The page-configuration menu item class is named `MenuItem2`. The name says nothing about what the class is for, and it is easy to mix up with Android's own `MenuItem`. We want it renamed to something descriptive, so that every menu provider reads clearly. Menu behaviour must stay exactly the same: captions, item types, actions, initial values and identifiers should not change.

Today `SwiftOrderActivity.getItems()` builds a `List<MenuItem2<? extends Object>>`. When presets are supported, it adds a single ACTION item captioned by `EDIT_PRESET`, with a null value and the id "EditPreset". Otherwise the list stays empty. Nothing is wrong in the logic. The issue is the opaque name `MenuItem2`, which hides that these are page-config menu entries. I am renaming the class to `PageConfigMenuItem` in `atws.shared.activity.pageconfig`. A pure rename is better than adding a wrapper or alias subclass, because keeping two names would just carry the confusion forward.

This is mechanical. In this file I update the import, the return type of `getItems()`, the `ArrayList` element type, the local variable, its constructor and the nested `MenuItemType.ACTION` reference. The constructor arguments stay identical. Other implementers need the same treatment, for example `AlertEditActivity`, `OptionChainActivity` and `OrderEditActivity`. So do the `MenuItemsProvider` interface and helpers such as `ActivityUtils.addPlaceholderItems`, which probably take the list type; those still need a look. A full compile is the main check. A test should confirm that the menu ids (for example "EditPreset") and item types come out unchanged after the rename.